The app has no way yet for users to follow up on their applications and interviews. Job seekers can't see the half-day jobs and other posts they've applied to. Companies can't list received résumés or remove them. Neither side can open an interview's details, mark an interview as passed or not passed with a remark, or score and review an interview afterwards. These flows are needed for the "mine" section to be usable after someone applies.

Right now the request helper class only covers the existing calls, each written as an inline BaseOkHttpClient builder that adds params, sends a JSON POST and enqueues it with the caller's BaseCallBack. The new screens need server calls for: paginated "my post" lists (MyPostHalfDayFragment uses one with NetUrlUtils.MY_POST_PARTJOBS), the accepted-résumé list and its delete, interview detail, interview status change, and interview comment (CommentPop sends a score from the RatingBar and trimmed text). I'll follow the existing builder pattern so the screens behave like the current ones. The "my post" tabs differ only by endpoint and all take a page, so I'll write one getMyPost(context, url, page, callBack) and have getAcceptResume delegate to it. That's cleaner than repeating the builder for every tab.

The other calls send different params (id; id, status, remark; id, score, content), so each gets its own small method. The status is an int. Probably it is the "1"/"2" type that CompanyMyInterviewFragment passes to ChangeInterViewStateActivity for pass or not pass, which still needs a look. NetUrlUtils needs the new constants (ACCEPT_RESUME, ACCEPT_RESUME_DEL, INTERVIEW_DETAIL, INTERVIEW_STATE, INTERVIEW_COMMENT and the my-post URLs). A test should check that each method hits the right URL with the expected param names and values as a JSON POST, and that page is passed through unchanged on each load-more.